The compiled selection code for the session query still reads schema type singletons through `INSTANCE` (for `StringScalar`, `IdScalar` and `SessionType`). Those holders are moving to a static `type` accessor across the generated selection classes. This file needs to follow suit so it keeps compiling and stays consistent with its siblings.

`SessionQuery` builds `sessionSelections` as a `__typename` field, an `id` field and a `Session` fragment. It wraps `StringScalar.INSTANCE` and `IdScalar.INSTANCE` in `CompiledNotNullType`. In its static block it prepends a non-null `session` root field typed with `SessionType.INSTANCE`. The sibling selection classes are switching the same kind of references to `.type`, for example `SessionSupportQuery`, `SessionQuerySelections` and `PlayInstallReferrerMutation`. So this file has to move too, or it will reference an accessor that is going away.

I keep this to a mechanical rename: the three `INSTANCE` reads become `type`. Field names, nullability wrappers, the fragment's type condition and the `Helpers.prependField` call stay untouched, so the compiled shape is unchanged. I am not touching references elsewhere that still use `INSTANCE`, such as `BaloonAutoInsurancePropsType`. Whether those types keep `INSTANCE` still needs a look. A test should pin down that `rootFields` still has the non-null `session` field with the `__typename`, `id` and `Session` fragment selections beneath it.